This file still relies on a set of home-grown helper types: a decoder list, a collection utility, parser settings, a Kotlin-class wrapper, a class-reference type, a string-concat helper and an argument-check class. They duplicate what the Kotlin standard library, jsoup and the shared immutable list type already provide. The decoder lookup now returns the shared immutable list, and the HTML tree parser now holds jsoup's parse settings, so this file no longer matches its neighbours. Please move it onto those library types and drop the duplicate helpers, with no change in behaviour, so the code builds against one consistent set of types.

The file mixes a lot of unrelated helpers, and several of them depend on small project-local types. The video-decoder probe calls `DecoderLookup.getDecoders` and stores the result in a `DecoderList`, reading its `size` field. The time-ago parser name is built with `StringConcat.concat`. `checkCast` takes a `KotlinClass` and casts it to `ClassRef`. The listener-tag code uses `CollectionUtil.getLastIndex`. The HTML parse setup assigns `ParserSettings.HTML_DEFAULT`. `decode` guards its buffer with `Checks.checkArgument`.

The need comes from the neighbouring code. `DecoderLookup.getDecoders` now returns `collect.ImmutableList`, built by `DecoderSelector.DEFAULT` through `ImmutableList.copyOf`. `HtmlTreeParser.settings` is now typed as jsoup's `ParseSettings`, and `HtmlDocument` extends jsoup's `Document`. The old local types no longer fit those signatures. Rather than keep adapters between two parallel type families, I want this file to use the library types directly.

Each replacement has a direct counterpart. The decoder loop takes an `ImmutableList` and calls `size()` as a method instead of reading a field; indexing with `get(i)` and casting to `Decoder` stay as they are. The parser-name concatenation moves to Kotlin's `Intrinsics.stringPlus`. One subtlety there: `stringPlus` turns a null left operand into the text "null". I still need to confirm that `StringConcat.concat` treated null the same way, or that `languageCode` can never be null, so the class name passed to `Class.forName` doesn't change. `checkCast` takes a `KClass` and casts to `ClassReference`, which offers `isInstance` and `getQualifiedName`, so the exception message keeps its form. `CollectionsKt.getLastIndex` returns -1 for an empty list, so the `-1 < indexOfLast` guard keeps its meaning. `ParseSettings.htmlDefault` is jsoup's own default, which is what `Tag.valueOf` in the tree parser now expects.

For the argument check, I call `checkArgument` on the existing helper class `oOoO0o0oOo0oO0Oo`; its name is unclear, but it is already the project's catch-all. I need to confirm it actually exposes a `checkArgument(boolean)` that throws `IllegalArgumentException` as before. The doc comment on `decode` should then stop naming the old `Checks` class. The guard condition itself stays exactly the same: position 0, a backing array, and array offset 0.

The import list changes to match. The local `checks`, `collections`, `reflect`, `runtime` and `strings` imports go, and so does `html.ParserSettings` and the old `collect.DecoderList`. The kotlin and jsoup imports come in. Other files that still reference the dropped helper types probably need the same treatment, and the helper classes can then be deleted once nothing uses them. I'll search the project before removing them.

Tests should pin behaviour rather than types. The decoder probe should visit every entry the selector returns, including when that list is empty. The parser name should be "en_GB" for language "en" with country "GB", and plain "en" when the country is null or empty. `checkCast` should pass for an instance of the class and otherwise throw `ClassCastException` whose message carries the qualified name. The listener path should behave the same for empty and non-empty lists. Parsing should produce a document whose tags follow jsoup's HTML defaults. Finally, `decode` should reject a buffer whose position is non-zero, a direct buffer with no array, and a buffer whose array offset is non-zero, each with `IllegalArgumentException`.